The live push screen and the chat message list adapter mark each chat entry with a bare number: text, room notice, bid, shot, payment success, buying, order creation, follow and custom notice. The numbers are written separately where messages are built and where they are rendered, so nothing ties them together. One slip, or a new message kind, can leave an entry rendered wrongly or blank. I want each chat message kind to have one shared, readable name that both the producer and the renderer use. Every message must keep rendering exactly as it does today.

Today LivePushFragment builds a ChatEntity for each kind of room event and calls setType with an integer literal. It uses 0 for an ordinary text line (with a Chinese comment saying so), 1 for the room notice, 2 for a bid, 3 for a shot, and 4 for a payment success. From the custom IM message handler it uses 5 for buying, 6 for createOrder, 8 for attention/follow and 10 for the custom notice. The share branch also sets 6, with a comment explaining that it reuses the createOrder type. ChatMessageListAdapter then branches on getType() against the same literals to pick the background, the spans and the click listener.

The problem is that the meaning of each number lives in two places at once: the producer and the renderer. The only link between them is that they happen to agree. The adapter's own comment notes that a type it does not handle, such as 9, ends up with empty text while keeping the previous background and listener. So a mismatched number fails quietly instead of at compile time. Reading either file also means remembering what "5" or "10" stands for.

I'll give each kind a named constant in LiveConstants: TEXT_TYPE, NOTICE, BID, SHOT, PAY_SUCCESS, BUYING, CREATE_ORDER, FOLLOW and CUSTOM_NOTICE. Both LivePushFragment and ChatMessageListAdapter will reference those constants. An enum or an annotated int-def is the more type-safe option the code hints at. But ChatEntity stores a plain int through setType/getType, and that int may be relied on elsewhere, for example in serialization or in other screens. Changing its type would spread well beyond this cleanup. Plain static final ints keep ChatEntity untouched and make this a pure rename at the call sites.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, or the adapter will stop matching and entries will go blank. The share message must keep using the same value as createOrder. So I'll set it to CREATE_ORDER rather than invent a separate share constant. Inventing one would change rendering, because the adapter only knows the existing values. The existing comment about share reusing type 6 still describes the behaviour correctly, so I'll leave it. I won't add constants for values that nothing here produces, like 7 or 9, since I'd only be guessing at their meaning. The "Chinese comment saying so" on the text-line call can stay beside the new name, though it becomes redundant.

Both files need the import of LiveConstants. Beyond the fragment and the adapter, other places probably build or read ChatEntity types with literals, such as a viewer-side live fragment or other chat adapters. Those still need a look. Otherwise the literal and named forms will coexist and the drift risk remains. I'll also check that LiveConstants is the natural home, since it sits under the live base package alongside whatever room constants already live there.

For testing, the key thing to pin down is that each constant's numeric value is unchanged: 0, 1, 2, 3, 4, 5, 6, 8 and 10 in the mapping above. A small unit test asserting those values would catch an accidental renumbering. Beyond that, an adapter-level check that a ChatEntity of each named type produces the expected background and text would confirm that producer and renderer still agree. Manually, a run in a live room should be checked: sending text, bidding, shooting, paying, following and sharing should each look exactly as before, and share entries should still look like createOrder entries.